When a track from the current playlist finishes downloading into the audio cache, or turns out to be cached already, and the request asked for autoplay, the player screen does nothing. The user has to tap the track again before it plays. The screen should start that track by itself when it belongs to the playlist on screen and autoplay was requested. The service then plays the downloaded copy. The same behaviour is wanted on each of the audio player screen variants.

Audio275623 already declares an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty. Nothing ever registers it, either. So the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach the activity. The screen never learns that a track it asked for is ready. The activity already manages `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` as fields. Each one is registered with a filter, guarded by a null check, on start, and each is unregistered and nulled on stop.

I'll follow that same pattern rather than building a new mechanism. I add a `cacheReceiver` field. Next to the other receivers, I register it for both actions with `Intent.CATEGORY_DEFAULT`. In the stop path I unregister it and null it out, so that repeated start/stop cycles neither leak it nor register it twice. In `onReceive` I look up the FROM_URI extra with `playlist.indexOf`. I call `playTrack(position)` only when the AUTOPLAY extra is true and the index is at least 0. That way a download for a different playlist, a track that isn't in this playlist, or a broadcast arriving while `playlist` is null is simply ignored. The service is expected to pick the cached copy when playing. The other player activities get the same receiver and wiring, each using its own names (`currentPlaylist`, `playTrackAt`).

A test should send each broadcast with AUTOPLAY true and a URI from the playlist, and check that the matching index plays. It should also check that nothing plays in three cases: AUTOPLAY is false, the URI is unknown, or the playlist is null. Finally, it should confirm that after stop no broadcast is delivered to the activity.